When traces are processed concurrently, the date directory derived from each trace's start time can come out wrong or garbled. Every trace should land under the directory for its own start date, no matter how many traces are processed at once, so stored trace files can be found again.

The processor builds dateDir by calling TRACE_DIR_FMT.format on a Date made from startTimeInMillis. TRACE_DIR_FMT is probably a shared static SimpleDateFormat. That class keeps mutable internal state and is not thread-safe. Traces run on the data processor's pool, so two threads formatting at once can interleave and produce a directory name that mixes two dates. I wrap the format call in a block synchronized on TRACE_DIR_FMT itself. That is the smallest change: the field, its pattern and its other users stay as they are. Moving to a ThreadLocal or to DateTimeFormatter would also work, but either one means replacing the field and checking every other use of it. The lock is held only for one short format call per trace, so contention should be minor.

The test should run several batches concurrently. Each trace's start time steps back a day and a millisecond from a base point, so every trace gets a distinct date. The test then checks that each stored blockid sits under the directory that a fresh SimpleDateFormat gives for that trace's start time. Cleanup has to cover that wider range of collection times as well.